The DR schedule parser mishandles three kinds of entries. Programmes with no genre text are dropped instead of being kept without a category. A title such as "Kontoret (2005) (3:13)" has its episode read from the first bracket rather than the last. Credit names that contain "og" in the middle of a word are split into fragments. All of these should be parsed correctly, so listings are complete and accurate.

Today the episode check uses indexOf('(') on tvInf.Program, so it finds the first bracket. In "Kontoret (2005) (3:13)" that gives "2005" as the bracket text instead of the episode pair. I switch to lastIndexOf, and the closing bracket is then looked up after it. The existing guard still ignores a '(' at index 0, so a title whose only bracket starts it is still not split. Next, Category comes from optString with a null default, and then Category.equals("Ukategoriseret") is called on it. When the field is missing, that throws a NullPointerException, and the per-entry catch skips the whole programme. Calling equals on the literal handles null and keeps the entry with no category. There is no need to change the default. In DoCredits, split("og|,") splits on any "og" substring, and that breaks names like "Mogens Pedersen". Using word boundaries, \bog\b, splits only on the standalone word. The comma alternative and the period stripping stay as they are.

The test adds one entry that covers all three cases: the title "Kontoret (2005) (3:13)", no prd_genre_text, and three actors joined by a comma and "og". The list then grows to two entries. The test should check that the Program becomes "Kontoret (2005)", that EpisodeNo is 3 and EpisodeMax is 13, that Category is null, and that all three actor names come through intact.